The splash screen's runtime permission request spells out its own copy of the permission list. That copy can quietly drift from the set the rest of the activity relies on. The request should always ask for exactly the activity's single, shared permission list.

Today requestPermission only asks on API 23 and above. It passes ActivityCompat.requestPermissions an inline array of six strings: coarse and fine location, read and write external storage, call phone and camera, together with PERMISSION_ALL. Because the list is a literal inside the call, any other place that decides whether the permissions are granted has to keep its own matching copy. Adding or dropping a permission then means editing two places. I want the request to read the activity's permissions field, so there is one definition.

I am keeping the SDK guard and the PERMISSION_ALL request code as they are, so only the source of the array changes. I still need to check that the field holds the same six entries in a sensible order. Probably onRequestPermissionsResult or a granted-check walks the results by index, and that code also needs a look to confirm it uses the same field. A test should pin down that the array sent to requestPermissions equals the permissions field on API 23 and above, and that nothing is requested below it.